The binding class for the donation screen depends on a helper package whose names, b_2 and c_2 with methods a, b, c and d, say nothing about what they do. Anyone reading or debugging the binding has to look up each helper to know whether a call finds a view, casts it or wraps a click. The class should use the binding library's own public helpers, the same ones the other screens are moving to. Every field and click handler must stay bound exactly as it is now. This keeps the binding classes readable, consistent, and tied to one supported dependency.

Right now the DonationActivity binding constructor fills its fields with calls into c_2, and its click listeners are anonymous b_2 subclasses that override a method called b. From the call shapes I can infer the roles. c_2.d takes a view, an id, a description and a class, so it finds a required view as a type. c_2.c takes no class, so it finds a required view as a plain View. c_2.a takes an already-found view and casts it. b_2.b is the callback where the click is handled. The logic is fine. The problem is that none of this can be read from the names, and this screen is out of step with the other binding classes being moved onto butterknife.

I want to replace each helper with its direct counterpart in butterknife.internal. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick as the override. The ChannelDetailActivity and PersonalIdentityActivity bindings get the same mapping, so the whole set reads the same way.

I could write a small local wrapper with better names around the old helpers, but that only adds a layer and keeps the unclear package around. The library already ships these helpers with these exact signatures, and other bindings call them. Pointing straight at it is simpler. The import block changes to the two butterknife classes, and the R import and the material widget imports stay as they are.

Some things must not change. The ids, the description strings such as "field 'mAmount1Button' and method 'onAmount1Click'", and the target classes stay the same, so any missing-view or wrong-type failure still names the same field and method. The three amount buttons and the contribute button are still found once, cast into their field, stored in amount1View, amount2View, amount3View and contributeView, and given a listener. mCustomAmountEditText still gets no listener here, because the activity attaches its own in onCreate. The listeners still call the constructor's target parameter rather than this.target. As the existing comment says, this keeps the activity reachable until unbind. I need to check that unbind still clears those four stored views' listeners and nulls them. I should also confirm the call to super(target, view) and the base class are unaffected. Whether the old package can be deleted depends on other users of it, which still needs a look across the project.

One thing to watch is that the library listener probably debounces rapid repeat clicks. The old b_2 base may or may not have done the same. I should compare the two so the amount and contribute buttons don't change how they react to double taps.

A test should inflate the donation layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking each amount button and the contribute button calls exactly the matching handler once. After unbind, clicks on those stored views should no longer reach the activity. A layout missing one of the ids should still fail with the same field description in the message.